The server-host lookup code hardcodes its values. It uses a 5000 ms connect timeout for both the direct "eq." + domain probe and the route-server query. It returns a bare 2 as the default failure result. It reads the protocol header into a 12-byte buffer. The same numbers are repeated in the connection and core code, so the timeout or header size could be changed in one place and silently left stale in another. Failure codes like 2 are also unreadable to anyone who doesn't already know what they mean. These values should come from one shared, named source.

In the lookup class, the probe of "eq." + domain on port 5225 and the query to the route server both call Socket.connect with a literal 5000. getServerHostAndPortFromEqRoute starts its result at 2 and keeps it unless the reply succeeds, so 2 stands for a network failure. The reply header is read by allocating 12 bytes and passing 12 to readNBytes before EqProtocolHeader.decode. EqConnection and EqCore repeat the same magic numbers: a 5 * 1000 connect timeout, disconnect(2), a check for error code 7 meaning idle timeout, a 12-byte header buffer, and a synthetic result code 2. Nothing ties these together.

I'll use BaseConfig.CONNECT_TO_SERVER_TIMEOUT for the timeout and ErrorDict.NETWORK_ERROR for the failure code. For the header length I'll use EqProtocolHeader.EQ_PROTOCOL_HEAD_SIZE. That class already owns the header format, which makes it a better home than a general config class. Keeping it there also means the buffer size cannot drift from what decode expects. I'll apply the same constants in EqConnection and EqCore so all three files agree. I also want ErrorDict.DISCONNECT_DUE_TO_IDLE_TIMEOUT to replace the 7 in broadcastConnectionClosed. Those constants need to exist with the old values: 5000, 2, 7 and 12. Otherwise behaviour changes quietly, so I should check their definitions before relying on them.

The lookup change should be behaviour-neutral. Connect timeouts, the default failure result and the header read length stay as they are, as long as the constants carry the old values. A test should check that a failed route lookup still yields the network-error code the callers compare against. It should also check that a well-formed reply header still decodes from exactly the header-sized read.